PreWorkCommentsUiState.hashCode() throws a NullPointerException when userId is null, for example before a user is known. The state should hash without crashing whether or not a user ID is set, so the UI state can be compared and stored reliably.

Right now hashCode() combines isLoading, isSending, comments, error, commentText and videoId, then adds this.userId.hashCode() directly. The error field already gets a null guard (error == null ? 0 : error.hashCode()), but userId does not. So any state built with a null userId crashes as soon as it is hashed, for instance when it goes into a set or map or through a distinct-until-changed check. userId is probably nullable because the state can exist before the signed-in user is loaded.

I am handling userId the same way the method already handles error: read it into a local, then use 0 when it is null. I keep the rest of the formula as it is, so states with a non-null userId hash to the same values as before. I should check whether equals() and the constructor also assume userId is non-null. A test should build the state with a null userId and confirm hashCode() returns without throwing. It should also check that two equal states with null userId hash the same.